The chat, notifications, notices and enquiries screens being brought into the app call shared date, text and phone helpers that the common date utilities do not offer yet, so those features cannot be built. They need ways to reformat server date strings, format a Date, insert text at a position, find the device's country, and normalise a phone number (adding India's calling code to bare 10-digit numbers) before dialling or matching contacts.

DateUtils2 now only parses dates and converts a date string between two patterns with the default locale. The incoming chat and notification code expects more helpers under its own names, some called from Java, so I add them here as thin functions and mark the Java-facing ones @JvmStatic. That is cheaper than rewriting every call site. The UTC reformatting helper only delegates to the convertDate function this object already relies on. The two text-insertion names are one StringBuilder insert under two names, kept apart only because callers use both. formatDate builds a SimpleDateFormat with the default locale each time, like the existing code, so it stays thread-agnostic. Other shared utilities get the same treatment with alias helpers, alongside the new chat and notification models.

For the country, I ask the TelephonyManager for the network ISO and uppercase it. I fall back to the default locale's country when the service is missing (hence the safe cast) or the ISO is empty, as on Wi-Fi-only devices. The locale country itself may be empty. normalizePhone keeps only the digits and strips leading zeros. Only a result of exactly 10 digits with country "IN", case-insensitive, gets the 91 prefix, so "+91…" or "0…" inputs are not prefixed twice. Tests should pin those phone cases and the empty-ISO fallback. They should also confirm that insertString with an out-of-range index throws rather than clamping.